Days picked on the workout alarm screen need to be the days the alarms actually go off. A user who turns a default day off and another day on, enables the alarm, then leaves the screen should get alarms on exactly the chosen weekdays, one per day, with none left on the deselected day. Nothing currently guards this, so a wiring slip would silently alarm on the wrong days.

The neighbouring alarm test sets things up straight through UserSettings (for example flipMindfulnessReminderAllowed) and then checks the schedule. That skips the screen, so it cannot catch the day picker failing to reach the scheduler. This path runs through the menu tab, then settings, then reminders. The third entry of reminderTypesList opens the workout alarm screen, which has the rvDaysOfWeek list and the switchAlarm toggle. I want a test that uses that screen the way a user does. Scheduling probably happens when the user leaves the screen, so the test has to go back before it inspects anything. The related code still needs a look to confirm whether a fix is also needed.

The list runs Sunday first and should have seven rows. Tuesday through Thursday are on by default, so tapping positions 2 and 6 turns Tuesday off and Saturday on. That covers a removal and an addition in one pass. I read the alarms from the shadow AlarmManager's scheduledAlarms, map each triggerAtMs to its Calendar DAY_OF_WEEK, and sort the result so scheduling order does not matter. I then compare it with Wednesday, Thursday and Saturday. Comparing the whole list pins one alarm per chosen day and rules out extras or duplicates, including a leftover Tuesday alarm.